The big gift animation queue stalls. When an SVGA animation finishes, fails to parse, or throws while loading, the next queued gift animation never plays. Every queued entry should play in turn, and a failure should skip that entry and carry on.

In the handler that finishes an animation, the code hides svgaView and removes the head of queue. It then returns without starting the following item, so further gifts wait indefinitely. The SVGA load has an onError callback that hides giftLayout and logs the parse failure, but it neither dequeues the failed entry nor advances. The surrounding catch block only prints, which leaves the layout visible and the failed entry stuck at the front. Probably other code assumes a later enqueue triggers playback, but items that are already queued get stranded.

I want each terminal path to call playNext() once the head is gone. That covers completion, onError, and the exception catch, and it keeps advancement inside this class so it does not depend on callers. On the error paths I guard the remove with queue.size() > 0 to avoid an index error if the queue was already drained. In the catch I also hide giftLayout, matching onError. playNext() still needs a look to confirm it handles an empty queue cleanly. A test should queue several gifts, include one bad SVGA, and check that the remaining gifts still play in order.